The search filters in PendingApprovalAdapter and several other adapters call each `Data_Model` row `androidVersion`, or `userLists` in one case. These names don't describe the rows, which makes the filter code harder to read and review. I want one clear, consistent name across the adapters, with search results exactly as they are today.

Today the filter in PendingApprovalAdapter walks `mArrayList` and adds a row to `filteredList` when its lower-cased `getAttendance_date()` contains `charString`. The loop variable is named `androidVersion`, which is unclear for a `Data_Model` attendance or approval record. A loop with the same variable name appears in the other adapters: Leave_Activity_Adapter, DeliveryChalanAdapter, Attendance_Activity_Adapter, AccountApprovalAdapter, OutsideApprovalAdapter, LeaveApprovalAdapter and GatePassAdapter. Task_Activity_Adapter calls it `userLists`. I'll rename it to `model` everywhere, since that matches the type and reads naturally.

This is a pure rename, so every condition keeps its exact semantics. The duplicated `||` clause and the query not being lower-cased in this adapter remain as they are. They deserve a separate look rather than being folded into a naming cleanup. The rename has to cover each loop's declaration and body, and other adapters with the same pattern probably need the same treatment.

A test should pin down that, for a fixed list and several queries, `filteredList` has the same contents as before the rename.